Several dialog classes in the core UI module pass raw integers to Android window APIs. Examples are a window feature of 1, flag values of 67108864 and -2147483648, a layout of -1 by -1, and a dialog style of 0. Readers have to decode these numbers through comments, and a typo would go unnoticed. The goal is for these calls to name their meaning directly, with the behaviour of every dialog left exactly as it is.

In BackDialog, both constructors call supportRequestWindowFeature(1), with a comment explaining that 1 means no title. onCreate then calls clearFlags(67108864), addFlags(-2147483648) and setLayout(-1, -1), and a comment describes them as dropping the translucent status bar, drawing system bar backgrounds and filling the screen. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and MATCH_PARENT. I'll swap in the named constants, which need imports for ViewGroup and WindowManager. The comment about feature 1 shrinks, because the constant now says what it means. I'm using ViewGroup.LayoutParams.MATCH_PARENT for setLayout. WindowManager.LayoutParams.MATCH_PARENT would be equally valid, since it inherits the same value, but the ViewGroup form reads naturally for a layout call.

The same cleanup belongs in FullScreenWindowDialog and BaseFullDialogFragment. BaseFullDialogFragment's onStart setLayout(-1, -1) becomes MATCH_PARENT, and its setStyle(0, ...) becomes DialogFragment.STYLE_NORMAL. The SDK_INT < 23 check becomes Build.VERSION_CODES.M, keeping the strict less-than. In FullScreenWindowDialog the width and height are assigned on a WindowManager.LayoutParams object, so WindowManager.LayoutParams.MATCH_PARENT reads best there. Other dialogs may use the same pattern and still need a look.

Each constant compiles to the literal it replaces, so the bytecode should match and behaviour can't change. A test would only need to confirm that BackDialog still has no title bar, draws the system bar backgrounds, is not translucent and fills the screen.